In My Languages, ticking a language that is not yet stored in the local languages table does not work: the selection fails or is lost. Any language offered in the list should be selectable as a source language, whether or not it has been stored before.

When a row is checked, the listener fetches the Language with LanguageDao.getLanguageById and passes it to LanguageSelectionDao.selectSourceLanguage. The list itself is built from LanguageMapping rather than the languages table, so a language shown there may have no row in the table yet. The selection code reads it back from that table and probably fails, or quietly does nothing, when the row is missing. I will insert the language through DaoManager.getVocabularyLanguageDao().createIfNotExists before selecting it. That keeps the selection DAO unchanged, and createIfNotExists does nothing when the row already exists, so repeated selections are harmless.

The unselect branch, including the rule that sets the flag back to true when the last selection would be removed, stays as it is. I still need to check whether other files have to be updated so that getLanguageById returns a full object, with its id set, for languages that are not stored yet. A test should select a language that exists only in LanguageMapping, confirm it is stored and selected, and confirm that selecting a language already stored creates no duplicate row.